The SKU picker in the goods detail popup can list the same value name in more than one attribute row. For example, "Black" can appear both as a colour and as a strap. Choosing "Black" in one row must not select, clear or disable "Black" in the other row, and clearing one row must leave the other alone. Nothing guards this today, and a mix-up would report the wrong selection to the listener. I want this behaviour pinned down so that a product with shared value names stays buyable and reports the right combination.

PopwinRvAdapter is built from the goods' attribute rows (getGoods_attr) and its SKU combinations (getGoods_attr_s). It tells a SkuSelectionListener the current selections through onSpecSelected or onSpecPreview, as an array with one string per row. The existing tests collect these callbacks into told and look up chips by row index and label with the chip helper. None of them covers two rows that share a value label. That case is risky if anything in the adapter, or in the code that decides which chips stay enabled, tracks choices by value name instead of by row and value. I still need to read the adapter's selection and matching code to be sure it keys on the row. No production change belongs with this work, so I expect the test to pass against the current adapter.

I am adding a Robolectric test, not just reasoning about the code, because selection happens through real click handling on laid-out RecyclerView items. The test uses a small JSON fixture with two rows, Colour (Black, White) and Strap (Black, Brown). It has two SKUs: prod 1 is Black/Black, so the shared name forms a real combination and the second Black chip stays clickable, and prod 2 is White/Brown. The test measures and lays out the list at fixed sizes so the chips exist before they are clicked.

The test first clicks Colour Black, then Strap Black, and expects the second report, told.get(1), to be Black, Black. That shows the colour survived. Clicking Strap Black again should clear only the strap, so told.get(2) must be Black with an empty strap. Both listener methods add to told, so the indices count clicks no matter which callback fires.